The player can stand on a pit's rim when only the outermost pixel of a foot is over ground, so walking into a pit sometimes fails to cost a life. That pixel should not count as support. Also, the lives panel leaves old text showing around its bars.

Player2 decides it is standing if pushY is negative or if tile 10 lies under either foot. It probes the row below at (rectA[0] + 1) >> 3 and (rectA[2] - 2) >> 3. Those columns are the feet's outer edges, so one pixel of overlap holds the player up. Walking right in 2 px steps from 141 lands on x 163, where only the left foot's edge is over ground, and the player stays there. I'll move both probes one pixel inward, to +2 and -3. That keeps the pushY path and the one-tile row lookup as they are. Real footing still counts, but a sliver does not.

The test should walk in the way a player would: start at 141, 136 and hold '6'. Teleporting to 172, 150 skips the edge case. After the game-over screen with frameCounter past 6, pressing '5' should reach state 10 with lives at 0. Player Y should be back at 136, probably restored from safeX/safe position. Separately, in MakeData I'm enlarging the lives panel tile and placing it several times, so it blacks out the clipped 132 x 24 band around both bars and clears stale text.